Many test setups repeat the same three steps: start the local idiom server on a free port, point the app's server host preference at it, and set the auth cookie for a player token. This pet list test does the same. The copies should be shared so each test states only its player token.

Right now, setUp in PetListActivityTest calls IdiomServer.start(0). It then writes server.url() into the "idiom_server_host" preference and sets "seattle_tp_cookie" to "auth_token=t1;". Many other tests repeat these lines, with only the token changing ("t1", "t2", "player"). If the preference keys or the cookie format change, every copy has to be updated. I'm adding one small helper, TestServer.startSignedIn(token), in the module's test package. It starts the server, sets both preferences, builds the cookie from the token, and returns the server so tests can still call setHp on it and stop it later. I prefer this to a shared base class or a JUnit rule because some tests start the server inside a single test method or in a private helper, not in setUp.

In this file, setUp becomes one call with "t1". The IdiomServer import is still needed for the server field, and PrefUtil is still needed for KEY_FINISHED_LEVEL, so both stay. The only new import is the helper. Tests that set hp right after starting should be fine: setHp is keyed by the token, so running it after the preferences are written should make no difference. No new test is needed. The existing pet list tests should pass unchanged, which confirms the helper sets up the same state as before.